Two problems on the group sales-promotion details screen. First, if the package spec list request comes back unsuccessful, the spec rows already on screen are lost. The old rows should stay until a successful response replaces them. Second, when sharing to WeChat and the package image fails to load, nothing happens. The user should be told the share failed ("分享失败") instead of being left waiting.

In the onSuccess callback for GetPackageListGroupResBean, guigeList.clear() runs before the bean.isSuccess() check. On a failed response the backing list is emptied and never refilled. The adapter keeps the rows it last received until setNewData runs, so the screen and the list it was given are now out of step. Moving the clear inside the success branch fixes this: a failure leaves both the list and the displayed rows unchanged. I also need to rewrite the comment above it, because it currently describes the old ordering.

For sharing, the WeChat thumbnail is the package image, so the share request is only built once Glide delivers the bitmap in the target's ready callback. If the load fails, that callback never fires and the tap silently does nothing. I'll override onLoadFailed(Exception, Drawable) on the same target and show a short toast with "分享失败". This needs an import for android.graphics.drawable.Drawable. Falling back to sharing without a thumbnail is an option, but it would change what gets sent, so a clear failure message is the smaller step. The test should tap Sales_Promotion_Share, choose WeiXin in the popup, and wait for the "分享失败" toast when the image can't load.